The screen for migrating or cancelling an existing university email authentication does not build. Its imports, view-ID references and API calls point at a callback type, a header type, an ID class and API method names that the rest of the app does not use. Even with that fixed, the list screen that opens it never gets a proper result: leaving after a confirmed migration reports nothing useful, so the list cannot tell a migration from a plain exit. The screen should compile against the app's real HTTP client and resources, and report success or cancellation on every way out.

Right now the activity imports ApiCallback and RequestParams from a package named api, Header from one named http, and looks up views through R.ViewIds. Those names are unclear and are not what the project's networking layer uses. The sibling email-auth screens I'm touching need the same correction: they move to the loopj JsonHttpResponseHandler and RequestParams, the cz.msebera Header, and R.id. The three API calls here use getUnivEmailAuthInfo, migrateUnivEmailAuth and cancelUnivEmailAuth. I'm renaming them to getEmailAuthStatus, migrateOldUnivAuth and cancelEmailAuth. Those are probably the names the API client actually exposes, but I still need to check them against its signatures, including whether cancelEmailAuth takes params before the handler. The onFailure overrides already use the (int, Header[], String, Throwable) shape, so swapping the handler type should leave the bodies alone.

The behavioral bug is in onDestroy. It calls finishActivity(RESULT_OK) or finishActivity(RESULT_CANCELED), then super.onDestroy. But finishActivity takes a request code and closes a child activity that this screen started with that code. It does not set this activity's result. So the caller always sees the default cancelled result, whatever the migrated flag says. The javadoc even calls the value a request code, which shows the mix-up.

I could keep the onDestroy hook and call setResult there, but that is too late: the result goes back to the caller when finish runs, and onDestroy comes after that. onDestroy also fires on configuration changes and in other cases where nothing should be reported. Calling setResult at each exit point, inside the migrate success dialog and the cancel dialog, would work but would miss the back button and toolbar up navigation. Overriding finish covers all of them in one place. It picks RESULT_OK when migrated is true and RESULT_CANCELED otherwise, then calls super.finish. I'm updating the field's comment and the method's javadoc to match.

Edge cases. finish may be reached more than once, for example by a double tap on a dialog button. setResult is idempotent, so that is harmless. migrated starts as false and only becomes true after a confirmed migration. So a failed request, a back press during loading, or a successful cancellation of the auth all report RESULT_CANCELED. I should check whether the list screen wants to refresh after a cancellation too. If it does, reporting cancelled there is probably wrong, and I'll note that rather than change it quietly. The flag is a plain field and is not saved, so if the process dies between success and finish, the screen will report cancelled.

Beyond this file, the list activity has to start this screen with startActivityForResult and handle RESULT_OK in onActivityResult. I still need to look at how it does that today. The other activities sharing the same wrong imports and R.ViewIds lookups need the same cleanup, or the module still won't compile.

A test should launch this activity for a result and drive each exit. A successful migration confirmed through its dialog must return RESULT_OK. The back button before any action must return RESULT_CANCELED, and so must a failed migration request. It should also check that a configuration change alone delivers no result to the caller.